The in-app web page screen in this activity can crash. It crashes when a link needs an outside app and no installed app can handle it, not even a browser. It can also crash when Back is pressed once the web view is gone. The screen should fail gracefully with a short message. It should also release its web view when closed and save its state properly.

When a link's intent fails to start, the fallback catches ActivityNotFoundException and hands the url to IntentHelper.openUrl. If nothing can open that either, the second ActivityNotFoundException goes uncaught and takes the app down. I'll wrap the fallback in its own try and show a short Toast using a new string resource, no_app_found_to_open_url. That resource has to exist in the strings files. I use getApplicationContext() for the Toast so it does not depend on the web view.

onDestroy currently does nothing with the web view, so it probably stays alive after the activity is gone. I'll call destroy() on it and set the field to null before super.onDestroy(). Once it can be null, onKeyDown needs a null check before canGoBack(), or Back could crash.

onSaveInstanceState never calls super, so the framework's own view state is lost. I'll call super first, then webView.saveState.

Tests should check three things. Back with a null web view falls through to the activity. A URL no app can handle shows the toast and does not crash. Rotation still restores the page.